Several names in the list screens are misleading. The popular-commands fragment holds its adapter in a field called `instancePopular`, which doesn't say what the object is. Some adapters name their view holders after an unrelated screen: the popular adapter's holder is called a history holder, and the translate and language adapters each call theirs a category holder. Anyone reading or debugging these screens has to work out which holder belongs where. The names should say what each thing is, and the screens should behave exactly as they do now.

In `PopularFragment`, the `PopularAdapter` reference lives in a nullable field named `instancePopular`. It is created in the RecyclerView setup and attached to `rvPopular`. It is then used in many places: `setListCommand` and `notifyDataSetChanged` after sorting, `setOnClickListener` for row clicks, `notifyItemChanged` when a previously speaking row is reset, a full redraw before `textToSpeech?.stop()`, and the refresh after `commandList` is replaced with newly loaded commands. The field's name hides that it is an adapter. I want to call it `popularAdapter`, so that it matches the type and reads naturally next to the `RecyclerView` code.

This is a pure rename. Every use stays a safe call on the same nullable field, and the order of `setListCommand` before `notifyDataSetChanged` is unchanged. The comment about `commandList` needing to be replaced together with the adapter's list still holds, because the assignment order in the load callback stays the same. I won't touch the click handling, the `DEFAULT_POSITION` checks or the `isSpeaking` branch. Combining the two adapter calls into one helper or making the field non-null would be tempting, but that is a behaviour-adjacent change and should be a separate step. Here I only want the names fixed.

The fragment change ties in with the adapters. `PopularAdapter` declares its nested holder as `HistoryHolder`, probably a name carried over from a history screen. `TranslateAdapter` and `LanguageAdapter` both declare a `CategoryHolder`. I'll rename these to `PopularHolder`, `TranslateHolder` and `LanguageHolder`. That touches the generic type argument of `RecyclerView.Adapter`, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. The holders are nested, so any outside reference would be qualified, such as `PopularAdapter.HistoryHolder`. I still need to search the project for such references, including any other adapter that copied a `CategoryHolder`, so that nothing is left pointing at an old name.

The edge cases are only about completeness. A missed occurrence of `instancePopular` or an old holder name fails at compile time rather than at runtime, so a clean build is the main check. Layout IDs such as `item_popular`, `item_translate` and `item_choose_language` stay as they are, and so do the listener interfaces.

No new behaviour needs tests. The useful check is that the popular list still loads, re-sorts, and toggles the play state on the right row, and that clicking the translate and language rows still reports the bind-time position. If there are existing UI or adapter tests that refer to the holder types, I'll update them to the new names.